Sharing an edited picture sends a stream Uri that is built from a raw file path, so another app may not be able to read it. Shares should go through a content Uri that delivers the exact saved JPEG. The tests should prove the receiving app can actually read the bytes.

Today the share test for the photo sticker screen pulls the ACTION_SEND intent out of the chooser and compares the EXTRA_STREAM's toString with the saved file's path. That check only passes while the stream is a plain path, so it fixes in place the behaviour I'm replacing. Once the app shares through a FileProvider, the Uri has a content scheme, and the only meaningful check is that the type is image/jpeg and that reading the Uri through the content resolver returns the same bytes as the file on disk. The other share tests need this exact check, so it belongs in one shared TestFiles.assertShares helper, not copied into each test. Reading through the content resolver can throw IOException, so the test method now declares that it throws Exception.

The provider resolves its shares against external storage. Constant's folder, though, is fixed once, while Robolectric hands each test a fresh external storage directory. So before the click I call TestFiles.keepStorage, which points storage back at Constant's parent folder. Without that, the provider can't map the saved file to a Uri and the test fails. The count of saved files stays at one, and the chooser action is still checked.